On the offer paywall's slider, the track colours are reversed. The part from the start of the track up to the thumb shows the inactive colour, and the rest shows the active colour. The filled portion should show the active colour and the remainder the inactive colour. That keeps the track consistent with the ticks and makes the selected amount readable.

SliderTicksDrawer draws the track in two passes. The first line spans trackStart to trackEnd. The second line is drawn over it from progressStart to progressEnd, with progressEnd placed at fraction f along the track. As the comment says, the later colour wins on the covered part, so the overlay is what appears between the start and the thumb. Right now the full-width pass uses activeTrackColor and the overlay uses inactiveTrackColor, which is why the progress section looks inactive. The tick loop already colours ticks at or before the current fraction as active, so the track currently disagrees with its own ticks.

I'll swap the two colours: inactiveTrackColor for the full-width base and activeTrackColor for the progress overlay. Keeping the draw order and changing only the colours is the smallest fix and leaves the geometry alone. Rounded caps still overlap correctly. At f = 0 the overlay has zero length, but with a round cap it probably still leaves an active dot at trackStart, which is worth checking. A test should check that the pixels left of the thumb use the active colour and those right of it use the inactive colour.